The offline-download notification code calls its builder through single-letter methods like `a` and `b`. Reading it, you can't tell whether a call sets text, sets the title or builds the notification. These calls should use the descriptive builder names so the notification's behaviour can be read and checked at a glance.

Right now, when the download is completed, the method clears the content text, takes the title from `downloading_completed_notif_title` and calls `setProgress(0,0,false)`. Otherwise it uses `downloading_notif` as the title, clears the content text and shows indeterminate progress. It then sets the title and small icon and posts the result with `notify(999, ...)`. The trouble is that `a` stands both for setting content text (hence the `(CharSequence) null` cast) and for building, and `b` means the title. A reader has to guess which is which.

I'll use `setContentText`, `setContentTitle` and `build`, and keep the cast so the null still resolves unambiguously. The `.e(R.drawable.ic_notif_small)` call probably sets the small icon, but I'll leave it until I've confirmed that. The FCM receiver, notification action receiver and player service need the same treatment. A test should confirm the behaviour is unchanged. The completed state should show the completed title, no text and no progress bar. The in-progress state should show indeterminate progress. Both should still reuse id 999.